The collage code, its layout test and the editor activity test still work with the puzzle library through short, meaningless names: the layout type d_2, view i, piece h, and members such as j(), a(), e, l(), e() and u. This makes the tests and the editor hard to read and hard to change safely. The collage code should instead use the library's readable API: PuzzleLayout, PuzzleView, PuzzlePiece, getAreaCount, addPiece, area, centerX/centerY, handlingPiece. Behaviour and test coverage should stay exactly as they are.

The layout test builds every straight layout for each theme in reflection. It puts it into a 300 by 200 view and adds one RGB_565 bitmap for each area. It checks the piece count when more than one photo is expected. Then it adds up each piece's area size and checks that each piece's centre lies in exactly one piece's area. All of this runs on d_2, i and h. The names say nothing: layout.j() is the area count, view.a(bitmap) adds a piece, piece.e is the area, and e.l()/e.e() are its centre coordinates. A reader has to keep that mapping in their head. It also differs from the names the editor's other collage files already import from com.xiaopo.flying, such as SquarePuzzleView and poiphoto's PickActivity.

I'm swapping the imports to com.xiaopo.flying.puzzle.PuzzleLayout, PuzzlePiece and PuzzleView and renaming the uses one for one. I'm not wrapping the short names in helpers, because that would keep the unclear API alive underneath. The same switch has to happen together in CollageEditorActivity: the puzzleView and puzzleLayout fields, handlingPiece, setDrawable, MatrixUtils.generateMatrix, matrix and fillArea. It also has to happen in PuzzleFrameAdapter's items list and its cycling of bitmaps by getAreaCount, and in the activity test's helpers and needDrawLine check. Otherwise the types won't line up between the tests and the code.

The test logic itself must not move. The loop bounds, the photos[l] > 1 guard, the one-holder assertion and the summed covered area stay the same. A clean compile of the renamed test, with the same pass results, is the check that the mapping is right. In particular it shows that centerX/centerY really take the place of l()/e(), and that area.size() means what e.size() did.